Picking an image from the gallery goes down the Lollipop-and-later branch even when cropping is turned off. When the picked image is handed back directly, its Uri is a bare path with no file scheme. The picker should honour the crop setting and return a valid, openable file Uri.

When a gallery result arrives, the handler takes `data.getData()` and resolves it to a path with `AppFileUtils.getPathFromUri`. It then checks only `Build.VERSION.SDK_INT >= LOLLIPOP`, without looking at `crop`. On newer devices it therefore takes that branch, which probably starts the crop flow, whether or not the caller asked for cropping. I'll add `crop &&` to that condition so callers with cropping off reach the branch that hands the image straight back. Callers with cropping on, on Lollipop or later, keep the same behaviour as now.

In the direct branch, the path is turned into a Uri with `Uri.parse(path)`. That gives a scheme-less Uri, and it misreads paths that contain characters such as '#' or '?'. I'll use `Uri.fromFile(new File(path))` instead, which produces a proper, encoded file:// Uri. This value also goes to `setOutputFromUri` and `callback.onImageReady`, so both receive the corrected Uri. The empty-path check with its toast still runs before this. I still need to confirm that `java.io.File` is imported.

A test should check two things on Lollipop or later. With `crop` false, the callback gets a file:// Uri pointing at the picked file, including a path with special characters. With `crop` true, the crop path is still taken.